On the ongoing bond operations screen, the empty-list message never appears when data loads and the selected tab ("COMPRA" or the reserves tab) has no items. Users see a blank list. The matching empty message should show after loading, not only when switching tabs.

After the data loads, the code reads the title of the selected tab. If the title is "COMPRA" it checks purchases, and otherwise it checks reserves. It then calls onGoingOperationEmptyListFragment.show with EMPTY_LIST_PURCHASE_TEXT or EMPTY_LIST_RESERVE_TEXT. Both checks test whether size() is less than zero, which a list size never is, so the message never shows from this path. The existing comment says as much: the empty message comes only from the tab listener. The fix is to compare against zero, so an empty list shows its message right after loading. I keep the tab-title branching as it is, because that is how the code tells the two lists apart.

The tab listener probably makes its own empty checks. Those still need a look, to confirm the message is not shown twice or hidden again when the list has items. A test should pin down three things: an empty purchases list with "COMPRA" selected shows the purchase text; an empty reserves list on the other tab shows the reserve text; and non-empty lists show no empty message.